The online subscription order flow has two behaviours that no test covers. First, when the area field holds no digits at all, just a lone ".", pressing "生成订单" must ask for the area again with the "请输入户型面积" prompt. The screen must stay open and no order may be saved. Second, an unpaid order whose payment window has passed must show as "已失效" on its detail screen, not "待支付", even when the list opened it as unpaid. Both should be pinned by tests so that later changes cannot quietly break them.

The existing order-creation tests already check that invalid input keeps the create screen open and leaves the backend untouched, for example that the code boxes clear and the order stays "待验证". Area input that is only a decimal point is not covered. A lone "." is a tricky case. It is non-empty, so a simple emptiness check passes it. Depending on how the screen parses it, it could throw, become zero, or slip through. I want a test that fills a valid room, sets the area to ".", fills phone, name and ID with valid values, and presses "生成订单". It should then expect the "请输入户型面积" toast and confirm the activity is not finishing. I also check that no record for 钱先生 reaches the orders backend, since a toast alone would not prove the order was held back.

The second case is about the detail screen. The list hands `OnlineSubscriptionOrderDetailActivity` a status through `ORDER_KEY`. If the detail screen trusts that extra, a stale unpaid order would still read "待支付". The seeded order 202403050002 for 吴女士 dates from 2024-03-05 and was never paid, so it should be well past any pay window. I launch the detail activity directly with an intent carrying `OnlineSubscriptionListFragment.STATUS_UNPAID` and that order id, which is what the list does. Building the intent by hand avoids depending on the list's layout or position. I wait for "滨河湾" so I know the order has loaded, then assert "已失效" is shown and "待支付" is not. The negative check matters because both labels could otherwise appear together.

This needs imports for `Intent` and `OnlineSubscriptionListFragment`. I still need to check that `STATUS_UNPAID` is reachable from the test, and that the detail screen works out expiry from the order's own dates rather than from the extra.